UserActionHandler and UserActionTracker sit in the general tracking package next to unrelated helpers. Their method name trackWindow also says little about what it does to a window. Both should move to a package of their own, and the method should get a clearer name. Every strategy that uses them should keep working the same way.

Today the legacy strategy imports UserActionHandler and UserActionTracker from app.tracking. The same package also holds ActionCallbackMarker and WindowCallbackWrapper, which this file still uses. In onActivityResumed, the legacy strategy calls tracker.trackWindow(activity, activity.window) on every resume, because pausing removes the wrapper. The API 29 strategy makes the same call in onActivityPreCreated. The handler and tracker make up their own user-action piece, so I am moving them into app.useraction. The wrapper and marker stay in app.tracking, which is why this file ends up importing from both packages.

I am renaming trackWindow to applyToWindow so the name says the tracker is applied to a window, not that it records something there. This rename and the imports need updating in both strategies, and probably in any other caller, which I still need to search for. The behaviour has to stay exactly as it is. Tests should confirm that resuming an activity in the legacy strategy still installs the wrapper, and that pre-create does the same on API 29.